In the notice board fragment, the Glide request that loads the cached board background into ivNoticeBackground is held in a local named builder2. The name says nothing about what it loads. It should have a descriptive name so the method is easier to read, with behaviour unchanged.

The method builds a Glide request with GlideApp.with(ivNoticeBackground!!). The request loads the cached banner string from NoticeBoardVideoCatchUtil.getCatchString, keyed by the xiaohui user id concatenated with company_id. It sets icon_notice_board_bg as both placeholder and error drawable, then calls into(ivNoticeBackground!!). The local holding this request is called builder2. The "2" suggests a sibling builder that does not exist in this block, so a reader has to trace the load call to learn that it is the background request. I'll rename it backgroundBuilder, which matches the comment above about the background being keyed by user and company.

This is a pure rename of a local variable. The load key, the placeholder and error drawables, the into target and the flNoticeBackground colour call all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed beyond the code still compiling and the background still showing the cached banner.